In StorageUtils, the storage permission check compares against a bare 0 and spells the permission name as a raw string, with a comment explaining what 0 means. The file-size code also adds a pointless "0 +". Please make this readable with named Android constants, without changing behaviour, so future readers don't have to decode magic values.

Today the permission path calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. A comment carries the fact that 0 is PackageManager.PERMISSION_GRANTED. The request passes the same literal and uses request code 124. The values are right but hard to read. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and import both. Then the comment only needs to say what the false return and code 124 mean. I'm leaving 124 as it is, because whatever handles the permission result probably matches on it. That handler still needs a look before I'd move the number into a shared constant.

In the plain-file branch, "0 + file.length()" becomes simply file.length(). A missing file still yields 0, because File.length() returns 0 for it. Both edits are meant to keep behaviour the same. A test should pin that the permission request still goes out with the same permission string and code 124, and that a missing file reports size 0.